The per-platform settings class nested in AdzConfigs is named AdEventListener. It is not a listener. It holds a platform's id, ad ids, price, priority, weight, request interval and daily cap. The config class's own doc comment has to warn readers that the name is misleading. Every controller and adapter that handles platform configs has to live with that name, which invites confusion with the real event-listener types such as BannerEventListener. I want the class named AdzConfigs.AdPlatConfig, with every use across the SDK updated to match. Behaviour must not change. Config parsing, adapter creation and price sorting should all work exactly as before.

In this controller, setRequestAdAdapter copies config.adPlatDistribConfigs and config.outAdPlatDistribConfigs into synchronized lists typed as AdzConfigs.AdEventListener. If config is null it leaves them empty, so every existing adapter is stopped and removed. It then passes those lists to stopOldPlatAdapter, addNewPlatAdapter, stopOldOutPlatAdapter and addOutPlatAdapter. Each of these walks the configs and reads fields like platId, and getConfigPrice reads price from the adapter's new or current platform config. None of this uses the type as a listener. It is purely a data holder, which the AdzConfigs doc comment admits with "despite its name a platform's settings".

The problem is only the name. A class called AdEventListener sitting next to real listener types like BannerEventListener misleads anyone reading a controller signature. That includes newDAUAdsdapter, whose constructor-lookup array lists both AdEventListener.class and BannerEventListener.class. Renaming the nested class to AdPlatConfig fits the existing accessor names, getAdPlatConfig and getNewAdPlatConfig, and the parameter names already in use, adPlatConfig and platConfig.

I am choosing a plain rename over adding a new class and keeping AdEventListener as a deprecated subclass or alias. A subclass would leave two names for one concept. It would also break the reflective constructor lookup in newDAUAdsdapter, because it matches parameter types exactly. Adapters declaring one type and controllers passing the other would quietly fail to find a constructor, and newAdapter returns null when the class has none. A single clean rename means every reference must move together, and the compiler enforces that for direct references.

The risk is in the non-compiled paths. The reflective Class<?>[] arrays in each controller's newDAUAdsdapter and the adapter constructors, such as TWxue's, must both use AdzConfigs.AdPlatConfig. If any adapter still declared the old type, or any controller array named it, the build would catch it only because the old class no longer exists. That is one more reason not to keep an alias. Config parsing probably fills these objects by field name, for example through reflection or a JSON mapper. The field names platId, adIdVals, price and the rest stay the same, but I still need to check whether any parser or ProGuard/keep rule refers to the class by its string name.

What else has to change: AdzConfigs itself, including the class declaration, the two list fields and the doc comment; BaseBidController's abstract newDAUAdsdapter and setBidConfig; DAUBannerWaterFallController's AdapterBinding, WaterFallRequestTask, canBannerReqInter and rotation helpers; DAUBannerController; AdsManager's platform registration loop; and every adapter constructor. In this file it is the list types in setRequestAdAdapter, the four stop and add methods' parameters and locals, and getConfigPrice. The same rename probably applies to the other format controllers and to BaseAdapter2's getAdPlatConfig and getNewAdPlatConfig return types, which this file relies on.

A test should pin down that behaviour is unchanged. Feeding a config with several in-house and out platforms should produce adapters keyed by platId and sorted by price, as before. Swapping to a config that drops a platform should stop and remove its adapter. A null config should clear all adapters. Most importantly, constructing each adapter through newDAUAdsdapter should return a non-null instance, which proves the reflective constructor signatures still line up after the rename.